The CTMC draft for a dispatch only records its situation. It cannot say which dispatch (series and number) it belongs to or what its TCFL request number is. Without these, a draft cannot be found again, marked as sent, or sent to TCFL with that identification.

Today RascunhoSolicitacaoProcessamentoTCFL is a Serializable transfer object that holds only idSituacao and its getter and setter. The new data access for the rascunho_solicitacao_tcfl table reads and writes numero_solicitacao_tcfl, codigo_serie_despacho and numero_despacho alongside id_situacao. The dispatch service builds its TCFL queue message from the request number, series and dispatch number. It also updates the situation by request number. None of that can be expressed with the current object, so I add id, codigoSerieDespacho and numeroDespacho as plain fields with accessors, matching the existing style.

I keep the request number in a field named id, with a comment saying it is the TCFL request number, because it is the table's generated key. The fields stay as Integer and String so they can be null, since a draft has no id until the insert returns one. I leave idSituacao unchanged. A test should check that a newly created draft carries the series, the dispatch number and the returned key. It should also check that the message sent to the queue joins these three values with "|".